The templates click listener carries dead code: an unused read of the settings request code and a pointless getClass() call on the premium helper. Its variables are also vaguely named. Since the settings request code is going away, the listener must keep working without referencing it, with unchanged click behaviour.

Today, action 0 in onClick copies SettingsActivity.REQUEST_CODE into a local that is never read. It then calls getClass() on com.telriro.premiumhelper.b_2.R and throws the result away. Only after that does it fetch the helper through a_2.a() and call l on the target cast to SettingsActivity. Any other action casts the target to TemplatesFragment and calls dismiss inside a try/catch that prints the stack trace. The constructor parameter is named object even though it fills target, and locals like f and p say nothing.

SettingsActivity is dropping its REQUEST_CODE constant, so that dead local has to go or this file stops compiling. The same pattern appears in the other click listeners, which need matching cleanup. I will also drop the R.getClass() call. Its only possible effect is a NullPointerException when R is null, and R is probably always set, though I should confirm that before relying on it. I will rename the parameter to target and the locals to premiumHelper and dialog, and keep the structure as it is. A test should check two things: action 0 calls l with the activity, and any other action dismisses the fragment while still swallowing exceptions.